When a loyalty score card is recycled while its count-up animation is still running, the old animation keeps writing numbers into the reused view. Its listener also fires for the wrong item. The result is flickering or wrong scores while scrolling. Each bound card should show only its own item's score.

Today ScoreItemViewHolder.bind starts a fresh ValueAnimator for any item whose viewIdentifier is not yet in items. It wires updateAnimatedScore and a ScoreItemAnimatorListener to it, and then forgets it. The holder keeps no handle on the animator. If the holder is rebound before the one-second run ends, the earlier animator keeps calling updateAnimatedScore on the same binding. So a recycled card can show counting numbers from a different item, or be overwritten after it has been set to a final value. The old ScoreItemAnimatorListener also still reports on its stale item, which probably feeds into the items set.

I'll store the animator in a field on the holder. On each rebind, after the score texts and colours are set, I strip its listeners, cancel it and clear the field, and I do this before both the already-animated branch and the animate branch. The listeners come off before cancel so that cancel does not trigger end handling for the old item through the adapter. This is simpler than detaching in onViewRecycled, and it also covers a rebind of the same holder without recycling. A test should rebind a holder mid-animation to a second item and check that only the second item's score appears and that the first item is not marked as animated.